When JoinAsActivity starts StartTrialActivity, it passes the user mode as a bare literal 2, described only by a comment saying it matches what JoinTeamActivity sends to TourActivity. The value should come from the shared user-mode definition, so it can't silently drift from other screens.

Right now the join-as flow builds an intent for StartTrialActivity, attaches the team member invitation, and puts "EXTRA_USER_MODE" as the integer 2. The only thing tying that number to its meaning is a comment saying it is the same value JoinTeamActivity passes to TourActivity. If the mode numbering ever changes, this hardcoded 2 would keep sending the old value and nothing would flag it. I'll import UserMode from the project's constants package and pass UserMode.USER_MODE_TEAM_MEMBER instead.

I still need to check that this constant really equals 2 and is an int. If it were another type, putExtra would pick a different overload, and any reader calling getIntExtra would fall back to its default. The extra key itself stays the same string. A test should start the join-as path and assert that the StartTrialActivity intent carries the team-member mode under "EXTRA_USER_MODE" as an int.